The video ad controller no longer builds against the current shared base layer. That layer has renamed its component entry point, the ad-position check, the ad-info accessors and the AdInfo2 setters. The app-side classes that use it, such as the reward video loader, logout screen, config fetcher and login requests, are moving to the new names too. This controller needs the same update so the module compiles again. Ad loading, the blocked-position check, the reward and full video showing flags, and the ad info reported to callers must all behave exactly as they do now.

This controller touches the shared base layer in five places. When a load succeeds, it builds pageInfo from the ad info and reads two boolean flags from the request's extra JSON, defaulting to false when the object is null or a key is missing. When auto-show is on, it reads the ad's source type and, for REWARD_VIDEO or FULL_VIDEO, grabs the top Activity. In two methods it asks the component holder's ad manager whether a position is supported and, if so, builds a block message and posts it to the main thread. It also builds an AdInfo2 from the ad manager's AdStatsInfo. Four small helpers check the source type and set or clear the reward or full video showing flag on AdLoadGate.

The base layer renamed all of these. The component accessor is now reached through ComponentManager.Companion, which probably means the manager became a Kotlin class with a companion object. The ad manager lookup and its support check are now getProvider().isEnabledFor. The extra JSON on the request is getExtraConfig. The ad-info source type is getAdSourceType. On AdInfo2, the component name, price and source type setters are now setAdSourceName, setEcpm and setAdSourceType. Other callers are already switching to Companion, for example in the reward video loader and the logout screen, so this file is one of the stragglers.

I will rename each call in place and leave the logic alone. The other option is to put deprecated aliases back in the base layer so this file keeps compiling. That would leave two names for each concept and hide where call sites are out of date. The other callers are taking the straight rename, so this file should follow the same pattern.

The risk is a change in meaning rather than in syntax. I need to check that isEnabledFor returns true in the same cases where isSupported did, because that result decides whether the block message is posted. The new name reads like a positive "enabled" check, and if it is not the same predicate the branch would flip. In the same way, getExtraConfig has to return the same JSON object, or the two flags will quietly fall back to false. getAdSourceType has to return the same AInfoAdSourceType values, because the reward and full video gating in AdLoadGate depends on them. setEcpm receives adResult.price, so its parameter type must match the price field. setName, setAdName, setPositionName, setUrl, setId and setTitle keep their current names.

After this, I will search the project for any remaining ComponentHolder, getSourceType or isSupported calls in files I haven't touched. Anything still using the old names will fail to compile for the same reason. The StringDecryptor calls and the ThreadUtils.postOnMain calls here stay as they are.

Compiling is the first check. Beyond that, a test should confirm four things. Showing a reward video sets the reward flag in AdLoadGate, and closing it clears the flag. The same holds for full video. A position the provider reports as enabled still posts the block message on the main thread. The AdInfo2 returned from the ad manager's result carries the source name, ecpm and source type from the AdStatsInfo. A null extra config should leave both pageInfo flags false.